Starring an article on the landing-news detail screen should save it to favourites even when the article has no image list at all (the list is null, not just empty). Users who star such articles expect to find them in their favourites afterwards.

The existing test opens a NewsItem with a thumbnail, "bridge.jpg", and an empty image list. It checks only that andl_Img_NewsImage is GONE. A null list from setNews_images(null) is a different case. If the detail screen or the favourite-saving path reads the image list without checking for null, it probably fails on that item. The star tap, adnl_img_Star, may then never save anything. Whether ActivityDetailNewsForLanding and DataBaseHelper guard against null still needs a look in the production code.

I'm widening the existing test rather than adding a separate one, because it already builds the same bare item. After the empty-list check, I set the images to null, reopen the activity, click the star, and assert that getFavorateNews() returns "1102" as the first entry. This pins down two things: the screen opens with a null image list, and the favourite is stored. I'm renaming the test to say both.